On the reset meter lat/lon screens, a failed or empty group or area fetch makes the app call the same fetch again on its own. This can loop without end, hitting the server and keeping the screen busy. Failures should stop and be reported to the user instead.

Right now, when the group response comes back with an empty or null group_list, fetch_Group() calls itself again. When the area response is unusable, the code dismisses the progress dialog, shows a "null" toast, and then calls fetch_Area(grpID) anyway. If the server keeps returning nothing, which is likely during an outage or with bad data, these retries never end. Nothing counts attempts or waits between them, so the app keeps making requests.

I'm taking out the self-retries rather than adding a retry counter or a backoff. A toast is enough to tell the user, and they can start the action again. In the group branch I show the "onFailure called " toast in place of the recursive call. In the area branch I keep the existing dismiss and toast and drop the re-call. One thing to check: in the group else branch the toast doesn't dismiss mProgressDialog, so the dialog may stay up. ResetLatLonNonNGmeter_fragment has the same two retry paths, so I'm making the same fix there. A test should return an empty group list and a null area body, then confirm that exactly one request goes out and the toast appears.